The standalone system-view test harness opens a window that shows nothing useful. The realm's objects never reach its model, and the boxes lack the presenters they need to draw. Running SysTest should bring up a populated system view, just as the volume-view harness should show its volumes.

Right now SysTest.run only constructs a SysFrame for the realm and shows it. The realm's objects reach the model as events, and EventRouter holds those events back until something declares that a frame is ready for them. In the full application the main frame presumably does that. In this harness nobody does, so the model stays empty. The boxes also draw through presenters that MainFrame registers, and those never get set up here.

So before building the SysFrame I call EventRouter.getInstance().readyForEvents(true). Because the view is built from the model, I pause with Bug.sleep(2000) so the events have a chance to land. A fixed wait is crude and may be too short on a slow realm. Then I call MainFrame.getInstance() just for its side effect of registering presenters. The volume-view harness needs the same two calls. Its frame probably picks up volumes as they arrive, so the router can be opened after the frame is made and no wait is needed there.